Three ContentService operations fail in ordinary setups. The first is finding the remote host and port from a project's content sources. It breaks when a source's adapter has no advanced settings. The second is listing a project's customization selections. It breaks when a selection is of a kind other than a content-source-set selection. The third is collecting the customization adapters. It breaks when any adapter does not load as one. In each case one item stops the whole call. The wanted behaviour is that such items are skipped or kept as they are, so the other results still come back.

In the host/port loop, each content source's adapter extra config is read with getExtraConfig().getConfiguration() and parsed into Properties, and then HostMachine and Port are read from it. If an adapter has no extra config, getExtraConfig() returns null and the call throws before any later source is looked at. I'll keep the ExtraConfig in a local and parse only when it isn't null. If the resulting Properties is null, I continue to the next source. This matches the comment: a source without advanced settings has no host or port, so it should just be passed over. One thing stays as the comment describes. remoteHost and remotePort still carry values across passes, so a partial pair from the last source read can remain. I leave that alone.

In enumerateCustomizationsItemsByType, every selection is cast to ContentSourceSetCustomizationDataSelection. That fails when a project holds other kinds of selection. Casting to BaseCustomizationDataSelection instead is enough, presumably the common supertype. I need to check that whatever the loop calls on icsscds is declared on the base type. The null-pType branch returns every selection, so it will now work for all kinds. I'll reword the @return javadoc to match.

In the adapter collection method, getCustomizationAdapterFromContentSourceAdapter throws AdapterException for an adapter that isn't a customization adapter, rather than returning null. So one ordinary content adapter ends the whole call. I could change that helper to return null, but it probably has other callers that rely on the exception. So I'll catch AdapterException in the loop and continue, and keep the existing null check. I'll update the comment too. Tests should cover three things. The host/port lookup should pass over a source whose adapter has no extra config and still find a later host/port pair. Enumeration should return selections of more than one kind. The adapter set should come back when an ordinary content adapter sits among the customization adapters.